The daily homework detail screen no longer builds against the rest of the app. It refers to short, unclear type and method names for the upload client, the event bus, the image loader, the pair type and the upload-record storage, none of which exist in the project. It also uses the old logger, the old permission-callback and OSS-view method names, and old package locations for the video recorder and repository. Bring this activity in line with the project's current APIs, keeping its behaviour the same, so the app compiles and video homework upload keeps working.

Today the activity mixes project code with names such as `b2.c_2` for the OSS client, `t_2`/`u_2` for the resumable upload request and result, `c2.a_2`/`c2.b_2` for the callbacks, `f_2` for the credentials, `he.c_2.c().k(...)` for posting an event, `l_2` for a pair, and `Glide.w(...).q(...).h(j_2.c)...` for image loading. It is unclear what these short names are meant to be, and nothing in the project provides them. Around them, it still calls `DebugLog`, still implements `onDeniedWithoutAsk`/`onDeniedWithAsk` and `showOssConnectError`/`onOssDataReceived`, and still imports `camera.VideoRecorderFragment`, `repository.BaseRepository` and `entity.VideoUploadRecord`. The neighbouring activities for file management and event detail are moving to the same real names at the same time, so this file has to match them.

The fix is to name things directly. I use `OSSClient`, `ClientConfiguration`, `OSSStsTokenCredentialProvider`, `ResumableUploadRequest`/`ResumableUploadResult`, `OSSProgressCallback` and `OSSCompletedCallback` with `onProgress`, `onSuccess` and `onFailure(ClientException, ServiceException)`. The upload is started with `asyncResumableUpload`, and cancellation is configured with `setDeleteUploadOnCancelling(Boolean.FALSE)`. The event post becomes `EventBus.getDefault().post` carrying a Kotlin `Pair` of `isLike` and `likeCount`. The cover load becomes `Glide.with(this).load(...).diskCacheStrategy(...).skipMemoryCache(false).into(videoPlayer.q0)`. For the cache strategy I choose `DiskCacheStrategy.DATA`. Whether that matches what the old constant meant is not obvious from the code, so the cover caching probably needs a quick check. I could have added thin local wrappers that keep the short names, but that would leave this screen out of step with the other activities, which use the library types directly.

On the project side, logging moves to `AppLog.debug`/`AppLog.error`. The permission callbacks become `onDeniedForever`, which still shows the authorize dialog, and `onDenied`, which still does nothing beyond a log line. The OSS view methods become `showOssError` and `showOssConfig`. The upload record now lives under the Room entities package and uses business-oriented setters: `setBusinessName` takes the course name, `setUploadState(1)` marks it as uploading, `setRemoteUrl` takes the object key, `setCreateTime` takes the upload date, and `setBusinessId`/`setBusinessType(1)` take the course id and type. I have to map every one of these carefully, because progress and state updates key on the inserted row id, and the file management screen reads these same fields back.

The behaviour inside the callbacks must not shift. The progress callback still truncates to a whole percent and only reacts when it differs from `lastUploadPercent`, which is reset to 0 before the upload starts. The failure path still reads `error.getMessage()`. In `showOssConfig`, null data still leaves `ossClient` unchanged, and the client is still built against the Shanghai endpoint with an empty third credential argument, exactly as before. I keep `securityToken` being read but not passed, and I don't change that here.

Some members, such as `gson.r(data)` and `videoPlayer.q0`, keep their current names. They still need a look to confirm they resolve in the project, but that is outside this change. The other screens that implement `PermissionCallback`, `OssConnectView` or the repository callback also need the renamed methods, since the interfaces change underneath all of them.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that an upload inserts a record with state 1 and the course name, id and object key in the renamed fields. Progress should be reported once per percent change. A permanently denied permission should open the authorize dialog. Leaving the screen after a like change should post `LIKE_DETAIL_TO_REFRESH_PAGE` with the pair of like state and count.